Board has a wrapper method, findSlotMode, that only forwards to findEntity. Its name suggests some "slot mode" logic that does not exist, which misleads readers looking up the exit marker. Callers should use the real lookup directly, and the misleading alias should go away.

Right now findSlotMode(int kind) in Board just returns findEntity(kind). Its comment says it is the lot's exit marker (kind 4), and every call passes 4. Those calls are the gate lookup when spawning a unit beside the gate, the target for command 245 in the command-dispatch path, and, in Unit, the target of issueCommand(187, ...) when actor.flags & 0x101 is set. The name says nothing about entity lookup, so anyone reading it has to jump to the definition to learn it is a plain delegate.

I could rename it to something like findExitMarker, but a one-line forwarder for a single constant adds little. Calling findEntity(4) directly is just as clear. So I'll inline it at each site and delete the method. Unit must change too, and I still need to check the project for other callers before removing it. Behaviour stays the same because the wrapper only forwards, so it's enough for the build to pass and existing gate-spawn and exit-command behaviour to remain the same.